The string helper on StringDecoder is called `decrypt`, but it only turns a byte table and an index into a string, the same job NativeDecoder does under the name `decode`. The mismatch is misleading, and having two spellings for one job is inconsistent. Callers should use a single, accurate name that matches NativeDecoder across the codebase. Behaviour and the strings returned must not change.

Right now this class calls `StringDecoder.decrypt(new byte[]{}, n)` to get the messages for `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` and the prefix for the log line in `center`. A few lines away, `NativeDecoder.decode` is used with the same byte array plus index form. The call sites treat the two helpers the same way, so the name `decrypt` says something the code does not do. Other classes follow the same pattern, such as PageLoader2, Continuation and DeepLinkActivity, and they all need the same rename. Otherwise the build breaks once the method on StringDecoder is renamed. I could leave a deprecated `decrypt` in place that forwards to the new name. But every call site is internal, so a clean rename across all callers is simpler and avoids keeping two names alive. I'll grep for any remaining `StringDecoder.decrypt` references, including in files I haven't opened yet.

The indices (50, 2 and 67 here) and the byte arrays stay exactly as they are. The `NativeDecoder.decode` call in the substring branch is already correct and stays untouched. Nothing about control flow changes. That includes the size check on the split result and the `>= 6` length guard. A test should pin that each renamed call returns the same string as before for the same arguments. It should also confirm that `center` still logs and returns the midpoint unchanged.